The email login binding always says it has no pending bindings, even right after `invalidateAll()` has asked for a rebind. Anything that checks `hasPendingBindings()` to decide whether to flush the binding therefore skips real pending work, and the view can show stale data. The binding should report pending work correctly.

Right now `invalidateAll()` only calls `requestRebind()`, and `hasPendingBindings()` is hard-coded to return false. The binding keeps no record that a rebind has been asked for but not run yet. Callers that check `hasPendingBindings()` before calling `executePendingBindings()` are therefore told there is nothing to do, and the rebind waits on whatever scheduling `requestRebind()` does. I'll keep a private boolean flag on the binding. `invalidateAll()` sets it before requesting the rebind, `hasPendingBindings()` returns it, and `executeBindings()` clears it first.

I clear the flag at the top of `executeBindings()` rather than at the end. The early return when `viewModel` is null would otherwise leave it stuck true, and binding against a null model has nothing left to do anyway. The flag probably only needs to be set in `invalidateAll()`. Whether `setViewModel` or other setters should set it too still needs a look. A test should call `invalidateAll()` and check that `hasPendingBindings()` is true, then call `executePendingBindings()` and check it goes back to false, including when the view model is null.